In one-key gateway configuration the caller is never told about some failures. If getting the MAC fails, or both socket connect attempts throw, nothing reaches the listener, and the app waits with no result. Every failure should end in a notification the caller can act on.

Today configFail in ConfigGateWayOnekeyModel only logs "获取MAC失败", and the listener learns nothing. The connect thread sleeps 500 ms and calls lanSocket?.connect(). If that throws, it sleeps 1000 ms and retries once, but that retry sits bare inside the catch block. A second exception escapes and kills the thread, and the caller is never notified. The listener's only failure callback is onTimeOut, so I'll route both cases through it rather than add a new callback that every implementer would have to handle.

For the retry I'll wrap the sleep and the second connect in their own try/catch. That keeps the single-retry behaviour and calls configGateWayOnekeyListener?.onTimeOut() only when the retry also fails. The related receiver code now calls configFail when the port can't be bound, so this path gets exercised more. Tests should check that onTimeOut fires once after two failed connects, never after a successful retry, and once on configFail.